The order model and the classes around it refer to Kotlin runtime and RxJava pieces by short, opaque names such as the annotation c.b_2 and the parameter check c.d.b.f_2.b. Nobody reading Order, its OrderState enum or its setters can tell what these are or where they live, and that makes the code hard to review and maintain. References should use the real, descriptive library names, behaviour should stay as it is, and comments should stop quoting the cryptic names.

Order is tagged with the annotation c.b_2, and so is its nested OrderState enum. Its non-null setters setDetails, setState and setPayWay each call c.d.b.f_2.b(value, "<set-?>") before assigning the field. These names say nothing about their purpose. From the call shape, a value plus its parameter name at the top of a setter, this is almost certainly the Kotlin non-null parameter check. The annotation placed on every class is most likely kotlin.Metadata. So I'll write them as kotlin.Metadata and kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull.

I could add an import or a thin local helper to keep call sites short. But fully qualified names keep each reference clear on its own line and add no new indirection, so I'll use those. The same mapping has to go through the related classes in step: OrderDetail, Coupon and its CouponState constructor, TakeoutOrder's many setters, and the approver presenter and view. The RxJava types there need it too, with rx.j becoming rx.Single and rx.g.b_2 becoming rx.subjects.PublishSubject. Comments that name the old identifiers also need rewording, for example the one in TakeoutOrder about the shared empty list, or they will point at names that no longer appear anywhere. While I'm in Order, I'll spell out "e.g." in the getActualPaidPrice comment.

Nothing should change at runtime. The getActualPaidPrice arithmetic, toString and the enum constants stay untouched. A test should check that the setters still reject null, and that a non-null value set through setState or setPayWay is read back unchanged. The whole project also needs to compile, which confirms every renamed reference resolves to a real class.